The PIN entry screen shown to a returning user is expected to display its four PIN dots side by side in a single row. Nothing checks this today, so a layout regression that stacks or overlaps them would go unnoticed. The sign-in test should catch that.

In StartAndSignInTest, the returning-user flow launches the app, reaches loginFragment, taps tvForgotPin and checks that the token and offline PIN hash are cleared. It never looks at how the login screen is laid out. The dots ivPin1 through ivPin4 could be stacked vertically or drawn on top of each other and the test would still pass. Nearby tests are picking up similar layout assertions, such as notification row heights and the marked row in the closing dialog, so this screen should get one too.

While the login fragment is showing, I'll read each dot's position in the window with getLocationInWindow. All four y values should be equal, which means one distinct value, and all four x values should be different, which means four distinct values. Comparing both counts in one assertEquals keeps it compact. Checking distinct x values catches overlapping dots, not just stacked ones. It does not check spacing or order, and I think that is acceptable here. Window-relative coordinates avoid any dependence on how the dots are nested. This probably relies on Robolectric actually running layout, which it does once the fragment is reached.